The review-posting screen misbehaves in several ways. If a gallery pick can't be resolved to a file path, the app crashes. If the upload token comes back empty or malformed, or the image upload itself fails, the "正在载入..." dialog never goes away. A post whose response lacks data or is null leaves the user with no feedback. The camera photo's URI is lost when the activity is recreated. Many view references are held statically, and the static instance outlives the activity. I want every failure path to end in a visible outcome, and I want the screen to stop leaking or crashing.

Right now onActivityResult takes the gallery URI and hands it to getPath. That method calls cursor.moveToFirst() without checking the result and never checks whether the cursor is null. If a provider returns nothing, this throws. Even when a null path does come out, Log.d("imagePath", imagePath) fails first, because Log rejects a null message. So I'll make getPath return null when there's no cursor or no row, and log through String.valueOf. Bimp.decodeBitmap with a null path probably returns null, and the existing bmp != null check then skips the upload. I still need to confirm decodeBitmap handles null without throwing.

The loading dialog is only dismissed by handler messages 0 and 3. In getQiNiuToken, an empty token just skips uploadPhoto and sends nothing. The comparison QiNiutoken != "" is a reference check anyway, so I'll use length() > 0 and send 3 on the else branch. A JSONException there is also silent, so it needs to send 3 as well. In uploadPhoto's completion callback, the URL is appended and message 0 is sent even when the upload failed. I'll check info.isOK() and send 3 otherwise. The existing comments say photoPath and tempSelectBitmap grow together so grid positions line up, which is exactly why a failed upload must not add to photoPath. response can be null on failure, so that log line goes through String.valueOf too.

When the comment is posted, message 1 goes out before flag is read, so the handler can race and see a stale flag. If "data" or "flag" is missing, the JSONException fires after success has already been signalled. I'll compute flag first, with optJSONObject and optBoolean defaulting to false, and only then send 1. A JSONException or a null response now sends 2, so the user always hears back. The comments describing messages 2 and 3 get widened to match.

The static View fields hold the previous activity's whole view tree after rotation or finish. None of them need to be static because they are instance state, so I'll make them plain fields, including anonymousAssess. The public static instance should stay, since other screens probably call MyAssessActivity.instance. Clearing it in onDestroy only when it still points at this activity avoids nulling a newer instance that has already replaced it. Separately, photoUri is lost if the process dies while the camera app is in front, so I'll save it in onSaveInstanceState and restore it in onCreate. That's safe because Uri is Parcelable and putParcelable accepts null.

The preview click currently sends file.toString() for an http URL. Going through File collapses the double slash, so I'll pass the qiniuUrl string directly. The File object is still created and used for logging, which is harmless.

Tests should cover these cases. getPath with an empty cursor returns null and the flow doesn't crash. An empty token, bad JSON, or a non-OK upload each dismiss the dialog through message 3 and leave photoPath unchanged. A post response without data still delivers message 1 with flag false, and a null response delivers 2. photoUri survives a save/restore cycle, and destroying an old instance after a new one exists leaves instance pointing at the new one.